In PlayActivity, the picture-saving code keeps its directory path in a variable called `str`. This happens both in `saveBitmap` and in the method that writes a JPEG into a DCIM folder. The name doesn't say what the string holds, so these methods are harder to read and review. Give those locals descriptive names. Nothing the code does should change, including where files are saved and what they are named.

`saveBitmap` puts `getExternalCacheDir().getPath()` into `str`. It then builds `deviceId_num.jpg` under that path and deletes any existing file before writing. The gallery-save method reuses a variable named `str` for two things. It first gets the external cache path, and then it is overwritten with the DCIM "蚂蚁智联" folder path. That folder is created if it is missing, and `filePath` and the `File` are built from it. In the first method the value is the cache directory, so I'll call it `cacheDir`. In the second it is the target folder, so I'll call it `dirPath`.

The cache-path assignment in the second method is never used. Dropping it would change what runs, though, because `getExternalCacheDir()` can return null. I'm doing a rename only, so I keep that call. Whether to remove it can be a separate decision. Every use of each variable has to be updated so nothing still refers to `str`. Other files get the same kind of rename in the same pass. No test should see any difference: saved paths, file names, and the delete-before-write behaviour stay the same, and the project only needs to compile.